The "更多设置" page opened from the Mine screen is incomplete. It lists only quality and player style, lyric colours and sizes, storage and developer options. Entries that exist elsewhere in the app's settings are missing: the plugin manager, the QQ cookie, and import/export of playlists and favorites. Users have to go elsewhere to reach them, or cannot reach them from this page at all. The page should show the app's complete settings list in one scrolling view. The dialogs those entries open, which the Mine screen already provides, should open from here as well.

Today `MoreSettingsDialog` takes only the view model and a dismiss callback. Inside a full-screen `Dialog` it builds a `Column` with `verticalScroll` and bottom padding, a title row with a "完成" button, and four hand-picked sections: `QualityAndStyleSection`, `LyricColorSection`, `StorageSection` and `DeveloperSection`. It remembers its own flags for the quality, style, lyric-colour, cache, USB and crash-log dialogs. The fuller list, `SettingsDialogContent`, already exists and covers source settings and playlist transfer too, but this page doesn't use it.

The real blocker is state ownership. The plugin manager, QQ cookie dialog and playlist/favorites import-export dialogs are drawn by `MineScreen` from its own `MutableState`s: `showPluginManager`, `qqCookieText`, `showQQCookieDialog`, the export text holders and their show flags. If this dialog remembered fresh copies, tapping those rows would flip flags nobody reads. So I'm widening the signature to take those nine states and having `MineScreen` pass its own. The dialogs it already renders then react directly.

I could keep appending sections to the hand-built column. I'd rather render `SettingsDialogContent` itself, so there is one definition of the settings list instead of two that drift apart. It seems to be shaped as lazy-list content, so I'm using it as the `content` of a `LazyColumn`. That forces a layout change: a `LazyColumn` inside a vertically scrolling `Column` gets unbounded height and fails. So the outer `Column` loses `verticalScroll`. The title row stays pinned above the list, and the 24dp bottom spacing moves into `contentPadding` via `PaddingValues`, which needs importing. The local dialog flags and colour names I already compute carry over as arguments, along with `cs.primary`, `cs.outline`, `cs.onSurface`, `cs.onSurfaceVariant` and `cs.surfaceVariant`.

A few things elsewhere must line up for this to compile.
- `SettingsDialogContent` declares its two export texts as `MutableState<String?>`, while the Mine screen holds `MutableState<String>`. I'm tightening the class to non-null rather than loosening the screen's state.
- The class calls sections by names that don't exist yet: `PluginAndQqSection`, `PlaylistTransferSection`, `CacheSection`, `CrashLogSection` and `AppearanceSection`. Each gets a thin wrapper over the existing section. `PlaylistTransferSection` has to reorder two pairs of arguments when delegating to `DataManagementSection`, which takes each show flag before its text.
- The download row passes `imageVector =` to `ModernSettingsRow`, which wants `icon =`.
Further compile errors may surface once the class is actually reached.

On edge cases: the Mine screen composes `PluginManagerDialog` and the other dialogs after `MoreSettingsDialog`. They will probably stack above the settings window when opened from it, but I still need to check that on a device. Dismissing one of them should return to the settings page, because `showSettings` isn't touched. The colour names are computed at recomposition, so they still refresh when the view model's colours change.

A test should open "更多设置" from the Mine screen and check three things:
- The plugin, QQ cookie and playlist/favorites rows are present, and the list scrolls to the last row without the bottom getting clipped.
- Tapping the plugin row shows the plugin manager, and closing it leaves the settings page open.
- Import/export reads and writes the same text holders the Mine screen's dialogs show.

It should also confirm that "完成" still dismisses, and that the quality, lyric-colour, cache and crash-log entries still open their dialogs.